Browser single sign-on misbehaves when several sign-ons overlap or tokens go stale. While one sign-on waits on the UI thread, another one dispatched during the wait can replace the shared location and browser. The first then sends HTTP Basic credentials, records the account or reports status against the wrong URL or browser. A failed token refresh can re-login endlessly or carry on with the stale token. Long force-login periods overflow. For URLs such as a bare host with "/", the request path is cut from the wrong place. Each sign-on should stay bound to its own location and browser.

Today the SSO worker threads read the static BrowserSSOUtil.location and BrowserSSOUtil.browser while they run, well after they were started. authHTTPBasic builds its URL from the static location, calls setAuthentication on the static browser and stores an AccountInfo keyed by that location. The proxy thread's failure path also reports status through the static browser. The waiting code spins display.readAndDispatch() until the worker finishes, and it tests browser.isSSOCancel() on the static. Any event dispatched in that loop can start another SSO run that overwrites both statics. The first run then cancels, authenticates or records accounts against someone else's target.

I want each run bound to what it was started with. SSOThread can snapshot the location into its own field in the constructor and use that field everywhere. It can use the _browser it already passes to its superclass for setAuthentication and status updates. The wait loops should test _browser, which is probably the enclosing method's own parameter, and not the static. The statics are also read by code I have not traced. So after each wait loop I put location and browser back to the method's own values, loc and _browser, which probably come from the same parameters. That way a nested run cannot leave them pointing elsewhere. I could drop the statics entirely, but other callers probably depend on them, so restoring them is the smaller step.

In authCookieBased the RefreshFailedException handler calls context.login() and swaps in a fresh iterator. It then falls through and keeps processing the credential whose refresh just failed. If refreshes keep failing, it logs in again on every pass with no bound. I will add a flag so only the first failure triggers a re-login. After that re-login the loop continues at once with the new iterator and never touches the stale token. Any later refresh failure skips that token. Tokens handled before the first failure are handled again from the fresh set. That matches the existing comment about iterating from the start.

The force-login check computes forceLoginPeriod * 60 * 1000. If forceLoginPeriod is an int, that product is int arithmetic. It overflows for periods beyond roughly 24 days' worth of minutes, and can go negative and force logins constantly. Making one factor 60L widens the arithmetic to long. The 30-minute example in the comment gives the same result.

The path slice uses location.indexOf(ssoPath). When the path is "/", that finds the first slash of "://" and returns nearly the whole URL, not the path. A path string that also appears in the host would break the same way. Searching from just past getAuthority() keeps the match inside the path. When there is no authority the search starts at 0. The authority includes any user-info, so the offset still lands after it. One behaviour shifts: with an empty path, the result becomes the text after the authority, not the whole location. That looks more correct to me, but it deserves a check against what setAuthentication expects.

Tests should pin down several things. A force-login period large enough to overflow int math must still compare correctly. A location of a bare host with "/" must yield "/" as the URL, and "/app/x?q=1" must still keep its query. A refresh that fails on every call must cause exactly one context.login() and then skip the failing tokens. For a nested SSO run started during the wait loop, the outer run must authenticate with its own location and browser, and the statics must hold the outer values after its loop ends.